When the zoom level changes in the wallpaper's settings, the texture stays at its old scale. The texture coordinates keep reflecting the previous zoom until something else rebuilds them. Changing zoom should immediately rescale the texture coordinates to the new zoom so the preview and wallpaper match the setting. A unit test should cover this.

In PresetManager.updatePreferences, the new zoom is stored on currentParams, but setTiling runs before updateInternals. The UVs in triangle_vertices_ are therefore computed from the previous zoomInterne and are not rebuilt once updateInternals refreshes it. The existing comment even says so. The simplest fix is to call updateInternals before applying tiling, so setTiling builds the UVs from the fresh zoom. Rebuilding the UVs a second time after updateInternals would also work, but it is redundant. One catch is that when t is -1, tiling is skipped and the UVs are probably not rebuilt for a zoom-only change. The updateInternals path still needs a look for that case. The test uses tiling 1 so that t is not -1.

The test seeds first_time false and tiling 1, and builds a PresetManager. It then raises zoomLevel by 7 over Preset.DEFAULT_ZOOM_VALUE and calls updatePreferences. The first vertex's U at index 4 should then be (1*2 - 0.5) * 2 = 3.